The Vriddhi status screen crashes when the server returns a non-empty list with fewer than three items. The summary fields (status message, batch, unique life insured and shortfall) are all read from the third item. The screen should still show the list and its layouts in that case, without crashing. Summary text should only be filled in when a third item exists.

In the success branch of VriddhiStatusCallback, once the list is known to be non-empty, the code sets the adapter and makes newDataLayout and uniqueLifeCountLayout visible. It then reads vriddhiItems.get(2) four times to fill statusMessage, batchText, uniqueLifeInsuredText and shortfallText. The existing comment assumes at least three items, but nothing enforces that. A response with one or two items therefore throws an index-out-of-bounds exception inside the callback. I'm keeping the fix local: I'll wrap those four setText calls in a check that vriddhiItems.size() is greater than 2, and update the comment to match. The adapter and visibility calls stay outside the guard, so short lists still display.

I could fall back to the last item or to index 0, but index 2 is clearly a deliberate choice about where the summary lives. Guessing another source would probably show the wrong data. With one or two items, the summary views simply keep whatever text they had. The empty-list branch is untouched. A test should feed two items and confirm there is no crash and the list still shows, then feed three and confirm the summary fields come from the third item.